In SloListingFragment, setData accepts a list of MnEyeSlo but ignores it and always reloads from the "data" fragment argument. Callers trying to refresh the listing with new SLO data therefore get stale content. Passing a list should display that list, and passing null should still fall back to the argument data.

Today setData clears sloArrayList, refills it from getArguments().getSerializable("data"), and calls sloAdapter.notifyDataSetChanged(). Its data parameter is never read. So the only way to change what is shown is to change the arguments, and any caller handing in a fresh list sees nothing change. The doc comment even states that it reloads from the argument set by getInstance.

I'll pick the source first: the passed list when it is non-null, otherwise the serialized argument. Dropping the argument path entirely is tempting, but existing callers probably pass null or depend on the reload-from-arguments behaviour, so keeping it as a fallback is safer. The source is chosen before clear(), but that does not help if a caller passes sloArrayList itself. In that case it is the same object, and clear() would also empty the source, so this still needs a look. getArguments() is only required on the null path, and the comment should say so. sloAdapter must still exist, which means onCreateView has to have run. A test should check that a non-null list replaces the contents and that null reproduces the argument data.